The executive briefing screen names its drill-down callback differently from how callers and the new hub screen tests talk about opening a route. This makes call sites harder to read and keep consistent. The screen should take the callback as `onOpenRoute`, so callers and tests can pass it by that name. Card behaviour stays the same: only authorized cards with a non-blank route open it.

Today `ExecutiveBriefingScreen` takes `repository`, `onBack` and `onNavigateRoute`. Each card is clickable only when `card.authorized` is true and `drillDownRoute` is not null or blank. The click calls `card.drillDownRoute?.let(onNavigateRoute)`, which passes the route string through unchanged. The file header comment and the function's KDoc both refer to `onNavigateRoute`. I want the screen to read as "open this route" so it matches how the hub screens and their tests are being written.

I'll rename the parameter itself rather than keep the old name and add a deprecated alias or overload. An extra overload on a composable only adds clutter, and this is a rename inside the app. The clickable guard and the `let` call stay exactly as they are. Only the identifier changes, and the two doc comments change with it. Any caller that passes the lambda by name, probably the navigation host and any tests, has to switch to the new name, so I still need to check those call sites. A test should check three things: clicking an authorized card with a route calls the callback with the exact route string, and an unauthorized card or one with a blank route does not call it.